While scrolling the patent application page, the tab bar keeps the first tab highlighted for too long. The second tab should become current at the same early point as the third tab does, 200 px before its section, so the highlighted tab matches the visible content.

In the scroll listener, tab 0 is selected while oldy is below mHeight+mIvHeight1, but tab 1's band already begins at mHeight+mIvHeight1-200. Because the tab 0 branch is tested first, it wins across that 200 px overlap. With mHeight 600, iv1 800 and iv2 1000, tab 0 holds up to 1399, and tab 1's real start is pushed from 1201 to 1400. Tab 2's band keeps its 200 px early start, so the two transitions behave differently.

I am making tab 0's upper bound match tab 1's lower bound: oldy <= mHeight+mIvHeight1-200. Tab 1's exclusive lower bound then picks up at the next value with no overlap and no gap. I'm not reordering the branches, because that would leave two ranges that still contradict each other. The tab 1 condition and whatever follows it stay as they are. I still need to check the exact 2200 boundary of the final branch. The comment above the if chain needs updating to the new numbers. A test should pin tab 0 at 1200 and tab 1 at 1201 and at 1399.